The screen-size fields in GameManager are named backwards. The field that holds the horizontal extent is called screenHeight, and the vertical extent is called screenLeft. Code that centres images, places buttons or clamps scrolling reads as if it uses the wrong axis, even when it is correct. Comments have drifted too: one even mentions a "screenSharpness" that does not exist. I want the two extents to carry names that say which axis they are, with every use and comment updated to match. Nothing should move on screen, so layout at every resolution stays as it is today.

Today, positions in the shop screen are computed from GameManager.screenHeight for x and GameManager.screenLeft for y. Examples are the background centring, the "Opening shop" label, the back button at 5%/94%, the plus buttons at 0.95 and 0.75, the scroll arrows at 0.03 and 0.97 across and half-way down, and the tab grid centre. The scroll clamp in the shop screen also compares the selected tab's right edge against screenHeight - 95. That only makes sense if screenHeight is really the horizontal extent. So the values are right and the names are wrong. Each reader has to translate them in their head, and the comment on createBackButton already contradicts the code by talking about "screenSharpness".

I'll make the names follow the axes. The value now called screenHeight becomes screenWidth, and the value now called screenLeft becomes screenHeight. I'm not swapping the values behind the old names or adding new fields that alias the old ones. Aliases would leave two names per axis, and the confusing one would keep spreading. A plain rename keeps every computed pixel position identical.

The hard part is that one name is reused for a different axis, so the order matters. Every current screenHeight has to become screenWidth before any screenLeft becomes screenHeight. If it goes the other way, both axes end up under one name. Worse, any use of the old screenHeight that I miss still compiles, but it now quietly reads the vertical extent. A missed screenLeft is harmless in comparison, because it fails to compile once the field is gone. So I need to grep the whole project for screenHeight before the second step, not just the files I'm thinking of. That covers the other ShopScreen's scroll clamp and bundle focus point, MenuView's panel placement, boss-rush button, bone positions and loading screen, CreditsView's scroll wrap, background and back-button and privacy positions, and whatever else uses these fields. Comments that spell out the axes, like the ones in CreditsView and on createBackButton, need the same care. Otherwise they end up describing the wrong field.

Some expressions are odd but I'll leave their logic alone. One example is the scroll-right visibility check, lastItem.getRight() > screenWidth - -20, which effectively tests for more than 20 px past the right edge. The 95 px margins in the clamp and the 100 px upward shift of the tab centre also stay. Only the identifier changes in those places. Fixing anything else would mix a layout change into a change that should have no visible effect.

The GameManager declarations and wherever they are assigned from the display size also need a look. The assignment has to keep putting the horizontal size into the field that is now called screenWidth. If the assignment itself was swapped to match the old names, renaming alone keeps behaviour. I should confirm that rather than assume it.

A test should pin positions on a non-square resolution, where a swapped axis is obvious. It should check that the back button lands at 5% of width and 94% of height, and that the scroll-right arrow sits at 97% of width and half the height. It should check that the shop background is centred on both axes, and that the clamp pulls the last item to width minus 95. It should also check that scrollRightButton.visible turns on only when the last item extends more than 20 px beyond the width. Running the same checks before and after the rename should give identical numbers.